In CertHashUtils, the package-lookup calls pass bare numeric flags, 134217728 and 64, to getPackageInfo and getInstalledPackages. Comments beside them explain that these stand for the signing-certificates and legacy-signatures flags. The numbers are hard to read, easy to mistype, and can drift from their comments. I want these calls to use the named PackageManager flags directly, so the intent is clear and the leftover comments can go. Behaviour must stay exactly the same on both the newer and the older signing-info path.

There are two methods here, getPackageInfoWithSignatures and the one that collects installed packages. Each branches on getBuildUtils().supportsSigningCertificates(). When that is true, the call passes 134217728. When it is false, the call passes 64. A comment above each literal names the intended PackageManager constant. The Intrinsics.checkExpressionValueIsNotNull messages also already mention GET_SIGNING_CERTIFICATES and GET_SIGNATURES. So the code half-documents itself but still depends on magic numbers.

The fix is to swap each literal for PackageManager.GET_SIGNING_CERTIFICATES or PackageManager.GET_SIGNATURES and delete the now-redundant comments. I prefer this to adding local named constants, because the framework constants are the authoritative source and the assertion messages already refer to them by name. These are compile-time constants, so the values passed at runtime should be identical.

One thing needs a look. GET_SIGNING_CERTIFICATES only exists from a newer API level, and GET_SIGNATURES is deprecated there. The build probably needs its compile SDK high enough to resolve the first, and lint may flag its use. The supportsSigningCertificates() guard should cover the runtime side, but I should confirm lint recognises that guard or add a suppression. A deprecation warning on GET_SIGNATURES is expected in the fallback branch. Nothing else in the file has to change, and the null checks and the set conversion stay as they are.

A test should mock PackageManager and check that each branch passes the expected flag value for both getPackageInfo and getInstalledPackages, with supportsSigningCertificates returning true and then false.